The event set that fans lifecycle callbacks out to every registered listener uses parameter names that do not match what the values mean. An operator's uid is called a command type, an audio route lock is called "routing", and the three apply-state flags carry names unrelated to what listeners such as the meeting view model read from them. Anyone reading or extending the dispatcher is misled, and the boolean arguments are easy to mix up. The names should match the meaning the listeners use, with no change in behaviour or in argument order.

This class extends a LinkedHashSet of LifeCycleListener. Each override wraps the call in a LifeCycleAction and passes it to formatInstance, which forwards the arguments unchanged to every listener. The forwarding is correct. The parameter names are what is wrong. muteCamera, muteMike and kickByHost call their string cmdType, but it identifies who acted, so operatorUid fits. audioRouteChanged calls its flag routing. The view model reads the same value as "a headset or Bluetooth holds the route", so I rename it to locked. hostChanged uses isHostByMySelf and localEvent. I take followMe and reason as the intended names, though exactly what followMe means still needs a look at the listener interface. onApplyChanged is the worst case: enabledMike, isApplying and allowApply describe something other than what the view model branches on, which is isApply, a result, and whether the host (or something foreground) triggered it.

The callbacks are positional, and onApplyChanged has three bare booleans, so a misleading name invites someone to pass the flags in the wrong order later. I could add a value object or an enum instead. That would change the LifeCycleListener contract and every implementer, and nothing here asks for that. Renaming to the same vocabulary the listeners use fixes the readability problem without breaking any binary or source interface. Java does not bind parameter names across an override, so only the order of arguments matters.

The thing to protect is that order. Every renamed call must forward the arguments in exactly the positions it receives them. That matters most in onApplyChanged and hostChanged, where a silent swap would still compile. The anonymous-class captures need to stay final. Alongside this, the matching names in the view model callbacks, MeetingEventListener's onWarning and the timer callbacks in MeetingManager are being brought in line in the same spirit. The LifeCycleListener interface and its Adapter should probably use the same names too, which I still need to check.

A test should register a recording listener in the set and call each renamed method with distinct values. For onApplyChanged that means asymmetric patterns such as true, false, false and false, true, false. The test then checks that the listener sees each value in the same position. That confirms the rename changed no behaviour and would catch any accidental reordering.